Several places that build lists from an iterable use a project-local helper, CollectionSizes.sizeOrDefault, for the capacity hint. The Kotlin standard library already offers the same size-or-default lookup. These call sites, including the one in UsbNameMatcher, should use the standard one, so there is one shared implementation and less local code to keep.

In UsbNameMatcher, devices is a mutable copy of allDevices, and variantsPerDevice gets its starting capacity from CollectionSizes.sizeOrDefault(devices, 10). The loop then adds one collectNameVariants result per device. The number is only a capacity hint, so the list contents and their order depend on the loop alone. CollectionsKt.collectionSizeOrDefault from the Kotlin standard library is meant to do the same thing: use the collection's size when there is one, and 10 otherwise. I swap the call and add the kotlin.collections.CollectionsKt import. The same swap happens in the other users: TaggedVariant, BubbleOutline, AudioBitPerfectController, MultiSlotComposable, ActionLambda10, NavigationLayouts and HomeSectionLoader.

I still need to confirm that the local helper has no special behavior, such as a different fallback, before relying on the library version. The only thing that could differ is the initial capacity, which does not change behavior. I also need to check whether CollectionSizes has any callers left; it can be deleted only if none remain. A test should check that variantsPerDevice keeps one entry per device in order, including for empty and non-Collection inputs.